Stopping the sprint reset on collision currently breaks the player's whole per-tick update. Every time the method runs, it returns before its first sprint-changing call, so everything after that point never executes. Only that one sprint change should be skipped, and the rest of the update should run normally.

Today preventSprintStopOnCollision is an Inject at the first method_5728(Z)V call (ordinal = 0) inside method_6007, and it calls ci.cancel(). Cancelling there returns from method_6007 on every run, not only when the player collides. Nothing after that call executes, so the remaining per-tick logic in method_6007 is silently dropped. The goal was only to stop that one sprinting change. Returning from the method was far too broad.

I'm switching to a Redirect on the same target and ordinal, with an empty body that takes the player and the boolean argument. That skips just that invocation and lets method_6007 continue. The other method_5728 calls, with ordinals above 0, are still not matched, so they keep working. The Inject above, which also cancels, is a separate concern and I'm leaving it alone. A test should check that sprinting survives a collision, and that behaviour later in method_6007 still happens each tick. Another mod redirecting the same call could conflict, so that probably needs a look.